The pre-return request building in PreReturnDocumentService is hard to read because of misleading names. The private helper that puts the text and/or audio file elements into the request is named as if it checked a box object, and the local variable holding the CDA document file carries an unclear suffix. I want these renamed to describe what they actually do, so the next reader doesn't have to dig through the method bodies. Behaviour must stay exactly the same.

Right now `checkBoxObject` takes the job type, file size, audio signature, text size and the pre-return message element. It appends file elements according to its own Javadoc: textFile for CDA_ONLY, audioFile for ES_ONLY, both with textFile first for ES_AND_CDA, and nothing for any other type. The name suggests validation, or something about a checkbox, when the method really builds message content. The response parsing has a second problem. When the return object has a "textFile" property, the code builds a `DocumentFile` of type CDA into `cdaDocumentFileReplamper`. The meaning of that suffix is unclear, and it hides that this is simply the CDA file added to `returnDocumentFiles`.

I'll rename the helper to `addFileElements`, which matches the comment at the call site, and the local to `cdaDocumentFile`. I'm only renaming, not restructuring. Signatures, argument order and logic stay the same. The helper is private, so the one call site in this class is the only place that needs updating. The variable is scoped to the if block. Probably nothing else refers to either name, but a quick project search for `checkBoxObject` is worth doing in case something reflective or a test mentions it. Existing tests on the request contents should keep passing unchanged. If any are missing, they should pin down the element order and presence for each job type, including the jobId-only case.